The button background helper is built on a set of unclearly named local shape, colour and view-compat wrappers instead of the Material Components and AndroidX classes that MaterialButton itself uses. That makes it hard to read and maintain, and it ties the helper to code that other parts of the project are dropping. The helper should work directly with the standard Material shape drawables, shape appearance models and theme colour lookup. The layered ripple background, stroke behaviour, surface-colour option and insets must look and act exactly as they do today.

Today the helper builds a RippleDrawable for a MaterialButton. Its content is an InsetDrawable around a LayerDrawable with two shape layers. The first has the background tint and an outline of width cornerRadius in rippleColor. The second has a transparent fill and an outline that is either the theme's surface colour, when useSurfaceColor is set, or transparent. A white shape used as the mask sits outside the inset, so the insets never shrink it. All of this goes through ShapeModel, ShapedDrawable, ShapeHolder, ThemeColors with ThemeAttrs, and a ViewCompatInsets class. What those names mean is unclear, and nearby code is already moving to the public equivalents. ColorStates now calls ColorUtils.setAlphaComponent, and another class calls ViewCompat.getTransitionName instead of the ViewCompatInsets helper.

The fix is to use the Material types the button already understands. ShapeModel becomes ShapeAppearanceModel and ShapedDrawable becomes MaterialShapeDrawable. The outline setters become setStrokeWidth and setStrokeColor, and attachContext becomes initializeElevationOverlay. The surface colour comes from MaterialColors.getColor with R.attr.colorSurface from the Material library. getRippleShape returns Shapeable. MaterialShapeDrawable implements Shapeable, so the casts in getRippleShape and getShapeDrawable stay valid as long as updateBackground keeps building the same structure. That means layer 0 as an InsetDrawable around a LayerDrawable, with index 1 as the tinted layer and index 0 as the stroke layer. I keep that layer order exactly, because updateInsetColors and updateButtonShape both depend on it.

I could instead keep the wrappers and just rename them. That would leave a second shape abstraction next to the one MaterialButton uses, and the public types already do everything the helper needs. The updatePadding method also reads ViewCompatInsets.viewMap into a local WeakHashMap and never uses it, so I drop that line with the imports rather than carry it over.

The riskiest part is installing the drawable. The current code calls setInternalBackground on the button. From outside the Material package I can only use setBackground. MaterialButton may treat an external setBackground as the user overriding its managed background, perhaps logging or marking it as overwritten. I need to check how the button handles that, and whether tint and ripple updates still reach our layers afterwards. The rippleDrawable field must still be assigned inside that call, so the getters return null until then and work once it is done.

Other edge cases to check. MaterialColors.getColor probably throws when the theme lacks colorSurface, so I need to confirm the old resolver behaved the same way or that every theme using this helper defines the attribute. The stroke width setter takes a float, and cornerRadius is passed in as before. The elevation and drawable-state setup on the tinted layer after creation stays the same. Any caller that passes or receives ShapeModel or ShapeHolder through the constructor, updateButtonShape or getRippleShape has to move to the new types as well.

A test should check several things. After updateBackground the background is a RippleDrawable whose mask is a white MaterialShapeDrawable. getShapeDrawable(false) and getShapeDrawable(true) return the tinted and stroke layers. Both strokes have width cornerRadius. The tinted stroke is rippleColor. The stroke layer's colour is colorSurface when useSurfaceColor is true and transparent when it is false, both at creation and after updateInsetColors. updateButtonShape must push the new model to both layers. Before updateBackground runs, the getters must return null.